Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the app-detail screen, the package-install receiver field has an unclear name (pTrceiver), and calls go to a misspelled app-launch helper ("strat…") and a misspelled state-reporting method ("Chaneg…"). Similar typos sit in other classes: a task URL constant, a registration method, preference keys, local variables and notification helpers. The names should be spelled correctly and consistently across the project, with no change in behaviour: the same receivers register and unregister, the same apps launch, and the same requests go out.

In the activity, a PackageReceiver field named pTrceiver is created once when it is null. It is registered with a filter for PACKAGE_ADDED and PACKAGE_REPLACED on the "package" scheme, then unregistered and nulled in the teardown path. When flag is 3, the click handler calls AutoInstall.stratAppByPackageName. If that returns false it falls back to a local APK or a download. Otherwise it calls httpChanegAppState with "2", which reports the app state to the backend. None of these names reads as intended, and anyone searching for "start" or "change" would miss them.

This is a pure rename. I give the field a descriptive name, packageReceiver, instead of just fixing letters, because the old abbreviation meant nothing. The launch helper and the state method get their obvious spellings. Since AutoInstall's static method is renamed in its own class, every caller has to move in step, or the build breaks. DownLoadApkService has its own httpChanegAppState with a three-argument signature, and I rename that too so both copies match. I keep the two methods separate for now. Merging them would change behaviour, since one HttpTask is built with true and the other with false, and that is outside a typo cleanup.

The risky case is a misspelled name that is also a stored value. In MyApplication, the constant LASTQDTIMAE is renamed. Its string value "lastqdtime" stays the same, so saved sign-in times are still read. The USERBIRTH key and the Constant URL strings keep their values as well; only MYTASK_RUL becomes MYTASK_URL. Anything that refers to these names by string, such as layouts, reflection or manifest entries, probably doesn't exist for these members, but I still need to search for the old spellings across the project. Other users of MYTASK_RUL and the other renamed members probably live in files I'll touch alongside this one.

Testing mostly means the project compiles with no old spellings left. Beyond that, a check should confirm that the receiver registers once per activity and is unregistered on destroy. It should also confirm that the flag-3 path still launches an installed app, or reports state "2" when the launch succeeds. Finally, a value stored under the last sign-in key should still read back after upgrading.